The edit screens still cast every result of findViewById to its view type, even though the generic findViewById infers the type from the field it is assigned to. The casts add noise, and lint and the IDE flag each one as redundant, which hides more useful warnings. Some screens have already partly dropped these casts and others have not, so the code style is inconsistent. The wanted outcome is that all view lookups in these activities, the timer edit screen included, read without explicit casts, with no change in behaviour or layout bindings.

In onCreate the timer edit activity looks up about thirty views. Each lookup is written with an explicit cast: EditText for etsum and etregister, TextView for ettime, tvml, tvrd and tvTimer, LinearLayout for the llstartstop, llpd, lltime, lltimer, llsum and lllr containers, RadioGroup and RadioButton for the drop/poop and left/right choices, ImageView for img, Button for start, stop, save and cancel, ImageButton for btntime, and AdView for mAdView. The fields already have these types, so the cast only repeats what the compiler can infer from the target.

The casts are redundant because the findViewById in use is generic. It returns whatever type the assignment target asks for, and it does an unchecked cast inside. So the explicit cast adds no check of its own. A wrong view type still fails with a ClassCastException at the same point whether or not I write the cast. The change only affects how the code reads and what the IDE reports. Bytecode and runtime behaviour stay the same.

I could move to view binding or a binding library instead. That is a larger change, though, touching the build setup and every field declaration, and it is outside the scope here. Another option is to suppress the lint warning. That would keep the noise and leave the style uneven, since EditActivityRegister already has some uncast lookups such as lltime and llpd. So I just drop the casts and keep each lookup where it is. The order and surrounding logic stay untouched, including the paint-flag underline on ettime, the listener hookups on radioright and radioleft, and the ad listener.

I need to watch for lookups whose result is used directly as an expression and not assigned to a typed field. In those cases type inference has nothing to work from, and removing the cast would break compilation or change which method is resolved. Every lookup in this file is a plain assignment to a typed field, so inference works for all of them. tvml is looked up twice, once near the layout containers and again next to img. That duplication is harmless and out of scope for this cleanup, so I leave both lookups alone and only strip the cast from each. The comments about the stored start time, the language inferred from the start button label, and the exact " правая " side string stay as they are.

The same cleanup has to go into the sibling screens for consistency: EditActivity, EditActivity2 and EditActivityRegister. Each has the same block of lookups, and each is handled the same way. In EditActivityRegister only the remaining casted lines change, because several of its lookups are already uncast. Other activities in the project probably have the same pattern and should get a look too.

There is no new behaviour to test, so the real check is that the project compiles with no new type errors and that the redundant-cast warnings go away. A quick smoke test should still open the timer screen, start and stop the timer, toggle left and right, and save and cancel. Together those confirm that every view still resolves to the right type and wiring.